GroupDetailsLoader runs its core requests through the account manager under names it doesn't offer. It needs one form that takes a request name and one that takes just a lambda. It also reaches the manager through ChatRepository, which doesn't expose it under the name GroupDetailsLoader uses. Until both exist, the loader can't run its requests, so group details don't load.

AccountManager already has the building blocks. runWithSession switches to Dispatchers.IO with a CoroutineName built from the given name and passes marmot to the request. There is also a call(name, request) alias that forwards to runWithSession for InviteAndPromoteMembers. GroupDetailsLoader calls executeNamed(name, request) and execute(request), so I'm adding both as thin forwards. executeNamed goes to runWithSession and execute goes to runInBackground, which probably means the unnamed path behaves however runInBackground already does. I'm keeping them as aliases, the same way call was done, rather than changing the loader. That way there is only one real implementation of the dispatch.

In ChatRepository I'm exposing the manager as executor, a getter over the existing accountManager field. A test should check that executeNamed runs the request on the same context as runWithSession, with the given coroutine name. It should also check that execute returns the request's result just as runInBackground does.